The activity-result contract used across our screens is called MediaPickContract, yet it also backs permission requests, restore/export, notification settings and editor launchers. The name misleads anyone reading the code. It should carry a neutral name that fits every use, with no change in behaviour.

Each launcher in this activity and its siblings, except RenameCoverDialog's, is registered as a field initializer through registerForActivityResult, passing a MediaPickContract built with an integer mode. The modes in use are 0, 1 and 3. The calendar permission launchers pass 1, and restore, export, notification settings, editor and unlock pass 3, so the class is probably a multi-mode contract rather than one for picking media. The name suggests a narrower job than it does. I could split it into a separate contract per mode, but that would touch its internals and every handler's expectations. A straight rename to ResultContract leaves construction and the mode arguments unchanged.

The rename has to reach every call site together or the build breaks. That covers this activity's pickLauncher, PW_EditActivity, PW_FolderEditActivity, SettingsFragment, CalendarSyncFragment, CongratulationsDialogFragment, RenameCoverDialog and the unlisted files, along with each import. A test should confirm the project compiles and that each launcher still gets the same mode and callback as before.